When an existing contact gets a new phone number or email, the app attaches the new Data row to the aggregate contact id rather than to the raw contact behind it. The fake system-contacts provider used in tests hides this bug because every raw contact's aggregate id equals its own _id. The fake should model a raw contact whose contact_id differs from its _id, so that tests can catch the wrong id being used.

Right now the fake provider's contacts view exposes raw_contacts._id as the contact _id. The phones and emails views also alias raw_contact_id directly as contact_id. So aggregate and raw ids are the same value by definition. The activity code that passes contactsId into insertOrUpOneEmail and insertOrUpOnePhoneToLocal therefore looks correct against this fake, even though on a real device those inserts need a raw contact id. I want the fake to read the aggregate id from the raw_contacts.contact_id column that already exists there. The contacts view will select contact_id AS _id. It will keep _id as name_raw_contact_id so callers can map from aggregate to raw. The data views will resolve contact_id with a subquery on raw_contacts instead of copying raw_contact_id. Display name still keys off the raw contact. The class comment should say contact_id only starts as the _id.

The other option is to leave the fake alone and only fix the caller. That leaves nothing to catch the same mistake later. On the app side, the activity looks up name_raw_contact_id for contactsId before inserting. If that lookup returns nothing, the id stays null, which probably deserves a look. A test should set a raw contact's contact_id to a different value, edit it through the activity to add a phone and an email, and then assert that the new rows show up under the aggregate id in the phones and emails views.